The group details header still reads theme colors through the old getter functions (getTgElevated(), getTgText()) and imports brandColor directly. The theme package now exposes these colors as plain values (TgElevated, TgText, Brand), so this file needs to use those to compile and stay consistent with the rest of the UI. The avatar circle, name and description fields should look exactly as they do now.

In GroupDetailsHeaderItem the avatar Box sets its background from getTgElevated(). The group name and description BasicTextFields set their text color from getTgText(), and the description's cursorBrush uses SolidColor(brandColor). The theme package is probably changing from composable getter functions to top-level values named TgElevated, TgText and Brand, because the other screens are moving to those same names. So this file's imports and call sites have to follow. The simplest fix is to import Brand under the alias brandColor. Then every brandColor use, including the cursor brush, stays as it is, and only the two color getters turn into property reads.

I could rename every brandColor use to Brand instead. But the alias keeps the change small and matches the other files being updated. Because the values no longer need to be called inside a composable, nothing about remember or recomposition changes here. The clickable PermissionRequester and the GroupNameTextChangeAction handlers stay untouched. A test, or a quick UI check, should confirm that the avatar background, the name and description text colors, and the cursor color render the same in both light and dark themes. If the new values are fixed constants rather than theme-aware, that check would catch it.